The inner Runnable in DisplayAnalysisActivity that loads a paper's analysis data is named FastIntelligentRunnable. The name suggests it belongs to a "fast intelligent" practice flow, but it serves every analysis screen, including the wrong-question book (exam types 10 and 20). Readers are misled about what it does and where it is used. It should carry a name that says it fetches paper analysis. Behaviour should not change.

Today the activity shows mMyDialog and then passes a FastIntelligentRunnable, built with the url, to Utils.executeTask. That happens before it decides whether the wrong-question book's delete button is visible. The runnable keeps the url in its URL field and does the download. In the SUESESS handler, the results are put into mPapersHashMap under "AnalysisModle", "ExamType" and "SubjectID", and the map is then shared through StaticMemberUtils. The comment there says a later run of the runnable reuses that map instead of downloading again. Nothing in this code ties the runnable to a fast or intelligent mode. Its real job is loading paper analysis, so I'll call it PaperAnalysisRunnable.

This is a rename only. The class declaration, its constructor, the one construction site and the comment in the handler all have to change together. Because it is an inner class, references from other files are unlikely, though a project-wide search is worth doing. The field URL and the run logic stay as they are. No behaviour changes, so the test is simply that the project compiles. A quick manual check should confirm the analysis screen still loads and the cached map is still reused.